The room cover screen posts its search event through an unclearly named helper, `ta.c.b().f(...)`, so readers cannot tell which bus delivers it. The room module should name the greenrobot EventBus directly, so the event flow is easy to follow and maintain.

In `RoomCoverActivity.dispatchKeyEvent`, the handled key path hides the soft keyboard and then calls `c.b().f(RoomSeachManager())` before returning true. It relies on an `import ta.c` whose meaning is unclear. Other room classes, such as `ConversationFragment`, `SingleRoomFragment` and `EaseChatAdapter`, are moving to `org.greenrobot.eventbus.EventBus.getDefault()` with `post`, `register` and `unregister`. So here I replace the call with `EventBus.getDefault().post(RoomSeachManager())`, fully qualified to match those files, and drop the `ta.c` import. The keyboard hiding and the `return true` stay as they are.

The risk is delivery. Whoever subscribes to `RoomSeachManager` must be registered on the same default bus instance. I still need to confirm that `ta.c.b()` resolves to that default instance, and check where `RoomSeachManager` subscribers register, in case any still go through `ta.c`. A test should pin down that the handled key posts exactly one `RoomSeachManager` to a subscriber registered with `EventBus.getDefault()`, and that other keys still fall through to `super.dispatchKeyEvent`.